The yoga type list's sunrise and bedtime tiles set their background through an AppUtils helper whose name is changing as part of a wider cleanup of AppUtils helper names. This adapter needs to follow the new naming so it keeps compiling and those two tiles still show their background images.

In YogaTypeAdapter's switch on type, only the "sunrise yoga" and "bedtime yoga" cases set a background. They call AppUtils.setBackgroundImage with the context, yogaSubtypeViewHolder.mainLayout and a drawable id (R.drawable.icn_yoga_sunrise_bg1 or R.drawable.icn_yoga_bedtime_bg1), then pick the matching icon. AppUtils helpers are being renamed across the project; other callers are moving to names like showToast, formatTime and openCustomTab. Under the new naming this helper is AppUtils.setBackgroundDrawable, so the old call would stop resolving.

The smallest fix is to switch both call sites to setBackgroundDrawable and keep the same three arguments in the same order. I would not add a local wrapper or keep the old name as an alias, because the rest of the codebase is dropping the old names too. I still need to confirm that setBackgroundDrawable takes (Context, View, int) and draws the drawable the way the old helper did. A check should confirm that the sunrise and bedtime tiles still get their backgrounds and icons, and that other types still get no background.